Many GameScreen fields have names that say nothing true about what they hold. For example, the loader stage counter is called gameState, and the flag for music waiting on a key is called menuDepth. This makes tests like the music-reload check hard to read and easy to get wrong. The fields should be renamed to describe their actual roles, with no change in behaviour.

The music test waits for the song to reload by checking game.gameState == 7, !game.dirtyFlag and game.aFlag == 0. It then asserts game.menuDepth == 1 to mean that the music waits for the first key. None of these names describe what they check. gameState counts loader stages, which is why the boot test and the emulator helpers also compare it to 7. The condition only reads correctly if you already know that. I am renaming across GameScreen: gameState becomes loadedStages, dirtyFlag becomes wasHidden, aFlag becomes pauseRequested, and menuDepth becomes musicWaitsForKey.

This is a pure rename, so the values and the logic stay the same. The test keeps the same waits, the DOWN press and the check for playing(5). Every reference has to move with it. That means the Emulator helpers, BootTest, FrontEndTest and TextKeysAndTilesTest, plus other GameScreen uses that still need a look. The existing tests passing unchanged apart from the names is the check that nothing shifted.